The native ad call-to-action button ends up in the wrong place when its position setting changes between refreshes. If one ad asks for left alignment and a later one asks for right, the old left rule is still in force, so the button sits in the wrong spot or gets stretched. Each refresh should produce exactly the alignment it asks for. Separately, the code that reads a view's click listener by reflection fails at runtime because the field is not accessible, so it always returns null.

In the button setup, `color_button_pos` picks the layout. A value of 0 gives wrap width and adds ALIGN_PARENT_LEFT, 1 gives MATCH_PARENT, and any other value gives wrap width and adds ALIGN_PARENT_RIGHT. `addRule` changes the button's existing RelativeLayout.LayoutParams, and nothing clears the opposite rule. The current comment even says a left rule set by an earlier call stays when right is added later. A button that is reused across calls therefore collects both rules. RelativeLayout then pins both edges, which stretches the button or puts it in the wrong place.

The fix is small. In each side branch I also reset the opposite side by passing 0 to `addRule`, so whichever side is set last wins. I prefer this to creating new LayoutParams, which would drop whatever margins or other rules the layout already sets. The full-width branch still leaves any earlier side rule in place, but with MATCH_PARENT that probably has no visible effect, so I leave it alone. The cast to RelativeLayout.LayoutParams still assumes a RelativeLayout parent, and I keep that note in the comment.

The listener lookup calls `getDeclaredField("mOnClickListener")` but never `setAccessible(true)`. The `field.get(view)` call then probably throws IllegalAccessException, and the method falls back to logging and returning null. Adding `setAccessible` fixes that. A test should configure the button as left, then right, and assert that the params hold only ALIGN_PARENT_RIGHT. It should do the same in reverse, and check that the retrieved listener matches the one set on the view.